Opening the member centre as a non-member is broken. The code that fills in the user's header details and membership icons expects views that are only looked up for members, so the non-member page can fail instead of showing the non-member layout and its partner promotion. An unexpected membership type also produces an invalid icon. Non-members should get a working page, and an unknown type should show no icon.

Right now `initView` looks up only the views of the chosen layout. In the VIP branch it wires `ivTag`, `ivHead`, `tvRank`, `tvC_Name`, `tvName`, `ivVipNews` and `ivVipStore`. The non-VIP branch looks up only the "un" views, so those VIP fields stay null. `isVip` fills exactly those VIP views, so a non-member reaching it probably dereferences null.

I could guard every access in `isVip` with null checks, but that scatters the problem around. The ids belong to the activity's content view, and both included layouts are present, since visibility toggles between `il_vips_member` and `il_un_vips_member`. So the simpler fix is to also look those VIP views up in the non-VIP branch, without attaching listeners. The VIP path stays as it is, and its non-VIP fields remain null. I'll update the method comment to describe this asymmetry accurately.

Separately, `getResIdByVipType` returns `isHeadImgVip` itself when the value is neither 1 nor 2. That treats an arbitrary integer as a drawable id. Returning 0 instead means "no icon", which matches setting no image resource. The comment should say so.

A test should pin down the following. A member sees the VIP layout with name and expiry text filled in. With the membership record removed, the page shows `iv_un_promotion_partner` visible and `il_vips_member` gone, without crashing.